This mapper still builds three list-item bindings, for the book item, ct_item_letter_book and ct_item_topic, from the app.modules.creator.databinding package. The other bindings it creates come from app.ui.databinding. Those three layouts should resolve to their bindings in app.ui.databinding so the creator screens' lists inflate with the right binding types.

Today the mapper imports BookItemBinding, LetterBookItemBinding and TopicListItemBinding from app.modules.creator.databinding. For the layout/ct_item_letter_book_0 and layout/ct_item_topic_0 tags it returns LetterBookItemBinding and TopicListItemBinding. Every other binding it creates, such as AddBookBindingImpl, TopicItemBinding and ShareDialogBinding, already comes from app.ui.databinding. The bindings for these layouts probably now live there too, under names that do not follow the layout names. The letter-book layout maps to LetterCreatorBinding2 and the topic layout to TopicItemBinding2. BookItemBinding keeps its simple name but moves package. I still need to confirm those classes exist with the (DataBindingComponent, View) constructor the mapper calls.

I am only repointing the imports and the two constructor calls. The tag strings and the IllegalArgumentException messages stay as they are, so an unknown tag fails as before. I am not renaming the classes to match their layouts, because other mappers already accept names that do not match. The pairing of tag to class must be kept exact. The name TopicItemBinding2 sits next to the existing TopicItemBinding, so I must not mix the two up. A test should inflate ct_item_letter_book and ct_item_topic and check that the mapper returns those exact classes. It should also check that a bad tag still throws the same message.